Several endpoints in the product network interface bind the `{deviceid}` path segment to a Java parameter called `productID` or `productId`. Examples are `getRangeList` and both forms of `getDeviceModuleData`. This misleads anyone reading the signatures, and one Javadoc even has to warn about it. The parameter names should match what is actually sent: a device id. Request URLs must stay exactly as they are.

Today `getRangeList` takes `@Path("deviceid") String productID`. The blocking and callback overloads of `getDeviceModuleData` each take `@Path("deviceid") String productId`. Retrofit fills the path from the annotation value, not from the Java name, so the requests are correct. The Javadoc on the callback twin says outright that "the deviceid path segment is filled from the argument named productId". That sentence is a workaround for bad naming. The fix is to rename the parameters to `deviceId`. Once that is done the explanatory sentence in the Javadoc is no longer needed, and I can shorten it to "Callback twin of the blocking call above." The annotations, headers and URLs stay exactly as they are, so the wire behaviour cannot change.

Java parameter names are not part of a method's signature, so no caller has to change. I am not touching `moduleID`; only the misleading product/device mismatch matters here. The same kind of cleanup applies to the sibling interfaces: `object` should become `token` for the session header, `cd` becomes `cb`, `response` becomes `callback`, and the Hungarian-style `nType` and `iEndId` become `status` and `endId`. None of these renames touch an annotation value. A test is hardly needed. At most it would check that the built request path still substitutes the passed value into `{deviceid}`.